The custom views read their XML attributes through the shared `ResourceIds.CountOvalViewStyleable` holder, not the app's own generated resources. The ValidationCode view should resolve its `IndentifyingCode` styleable straight from the app's `R` class, like the other custom views, so attribute lookup has one source and cannot drift.

Right now `ValidationCode.readAttributes` calls `obtainStyledAttributes` with `ResourceIds.CountOvalViewStyleable.IndentifyingCode`. Every read after that uses a fixed index, for example `getInteger(0, 6)` for `codeLength`. That index is only right if the array handed over matches the declared order of the `IndentifyingCode` styleable. The generated `com.lanlatro.epark.pub.shangrao.R.styleable.IndentifyingCode` is guaranteed to match by construction. The `ResourceIds` holder is a separate copy that has to be kept in step by hand. The same pattern runs through WaveView, HalfCircleView, BenthCircleView, ParkLotImageView, ListNoDataView, PayResultView and others, so I am switching all of them together instead of patching the holder.

In this file I import `R` in place of `ResourceIds`, which is then unused, and pass `R.styleable.IndentifyingCode`. The indices and the default of 6 stay as they are. Once no view uses `ResourceIds` any more, the holder can probably go, but the remaining references still need a check first. A useful test inflates the view from XML with and without the length attribute and checks that `codeLength` is the given value or 6.